The shared base activity no longer builds against the rest of the app. It leans on a status-bar helper and ActionBar calls whose names are unclear, on a removed API accessor for awarding points, and on toast helper names that the utility class no longer offers. I want it to compile against the current project and read plainly. Every screen must keep its behaviour: tinted status bar on translucent windows, a back arrow without a title, short text toasts, the "获得N积分" icon toast, and the permission-denied messages. Point updates should be tied to whoever is signed in.

The base activity does several things for every screen. When the window is made translucent, it builds a tint manager from a class named `a_2` and calls `a(true)` and `a(color)` on it. When `hasBackButton()` is true, it calls `actionBar.a(true)` and `actionBar.b(false)` before setting the navigation icon. It shows toasts through `ToastUtils.show` and `ToastUtils.showWithIcon`. In `updatePoint`, it lazily builds a `PointPresenter` from `ApiProvider.getApi()`. I can't tell what the single-letter names mean by reading them. The meaning has to come from the surrounding intent, not from the names.

The intent is clear enough from context. The first `a(true)` switches on status bar tinting. The second `a(color)` sets the tint from `color`, which is probably a resource id, so the resource setter fits. On the ActionBar, the pair means "show the home-as-up arrow" and "hide the title". I'm replacing these with `SystemBarTintManager.setStatusBarTintEnabled`/`setStatusBarTintResource` and `setDisplayHomeAsUpEnabled(true)`/`setDisplayShowTitleEnabled(false)`. That keeps behaviour and makes it readable. I'll check that `color` really is a resource id at each caller. If any caller passes an ARGB value, it would need the colour setter instead.

The toast helpers in the utility class are now `showToast(Context, String)` and `showIconToast(Context, int, String)`. That means five call sites change: `showToast` override, the three permission-denied messages, and the point toast. The messages stay as they are. I could add back aliases named `show`/`showWithIcon` to the utility, but one name per operation is cleaner, and other callers across the project probably need the same rename anyway. I'll grep for them.

For points, `ApiProvider` is gone, and `PointPresenter` should get the current user id rather than an API handle. The presenter can probably reach the shared client itself. I'll use the session helper's `getUserId()`, which returns an empty string when no one is signed in or the user has no uid. Two edge cases follow from that. First, the presenter is created once and cached in `pointPresenter`, so if the user signs out and in while the activity lives, it keeps the old id. I should confirm whether that matters, or whether the presenter should read the id per request. Second, an empty id will reach the server. I need to look at how `loadRulePoint` and the server respond to that. The `PointPresenter` constructor signature also has to change to take a `String`. Its other callers need the same update.

The imports follow from all this. I drop `com.c.a.a_2` and `ApiProvider`, and add the session class and `SystemBarTintManager`. The build needs the system-bar-tint library as a dependency, which I still have to confirm. The sign-in-day exclusion in the point callback stays as it is, and so does the refresh broadcast.

For tests, Robolectric is already in use for the HTTP layer, so I can drive a base activity subclass under it. I want to pin down four things. A translucent screen with a back button gets a toolbar with display-home-as-up on and title hidden. `showToast` produces a short Toast with the given text. A positive point result for a rule other than sign-in shows the icon toast, and the refresh broadcast fires either way. `updatePoint` builds the presenter with the stored user's uid, and with an empty string when no user is saved.